FontBuilder does not compile. It pulls font resource ids from a class named ru.dortavo.synnaps.R$font, which is not the app's generated resource class, while the rest of the code uses by.mts.client.R. The project is moving to AndroidX and cannot build until this class resolves fonts through the app's own R.

FontBuilder already imports ResourcesCompat from androidx.core. It picks roboto_medium when the requested name contains "Bold" and roboto_regular otherwise, then caches the typeface in a SparseArray. It reads those two ids through R$font in the ru.dortavo.synnaps package. That name is unclear. It does not match the package the other sources use for resources (by.mts.client.R), so the reference probably fails to resolve.

I'll import by.mts.client.R and use R.font.roboto_medium and R.font.roboto_regular. That keeps this class consistent with the adapters. The selection and caching logic stay untouched. I should probably confirm that both font files still exist under res/font and that the application's R class really is by.mts.client. A quick check that a "Bold" name returns the medium typeface and any other name returns the regular one, each loaded once and then served from the cache, would pin this down.